The gender picker on the profile screens reuses a dialog named for choosing an image source, and its listener callback is named for gender selection. The names mislead readers about what the dialog does. The generic list-picking dialog and its callback should carry names that describe them.

Right now this click listener builds an ImageSourceDialog, sets the title "选择性别" and fills it with two items, starting with "男". CompleteUserInfoFragment.showGenderPicker does the same thing. Its own comment even says it reuses the image-source dialog as a two-item list. Going the other way, the listeners implement ImageSourceListener.onGenderSelected even though all they get is an index and a label. The widget is really a generic list picker, so I'll rename the dialog to ListDialog, the listener interface to ListDialogListener, and the callback to onItemSelected, keeping the same parameters. I could write a separate gender dialog instead, but that would duplicate a widget that already fits.

This is a pure rename, so behaviour must stay the same: the same title, the same items, and the same index mapping in GenderSelectListener and SexPickCallback. Every implementer and call site has to switch together, including the widget classes themselves. Probably other users of the dialog for real image-source picking need checking too. A test should pin down that picking index 0 or 1 still reaches updateSex or the label logic.